The chat detail row bindings compare variable and field ids against bare numbers: 1 for the item and 0 for a whole-value change. Those numbers only match today's id assignment, so if the ids shift, the item could be silently rejected or content changes missed. The bindings should key on the project's named binding ids so rows keep updating correctly no matter how the ids are numbered.

Right now the drop-text row binding accepts a variable in setVariable only when variableId is the literal 1. On that path it calls setData. setData in turn calls notifyPropertyChanged(1). In onChangeDataContent, the ObservableField content marks the row dirty with 0x1 only when fieldId equals 0. All three rely on the numbering happening to line up with the generated ids for data and for the "everything changed" signal. The fix is to import the project's BR class and compare against BR.data and BR._all instead.

I considered keeping the literals and adding a comment tying them to BR. But that still breaks quietly the moment another bindable name is added and the ordering moves, which is exactly the failure I want to rule out. The plain text row binding has the same three literals, and so probably do other binding classes. Those need the same treatment so nothing keeps a stale number.

The dirty-flag values 0x1 and 0x2 are bit positions local to this class, not BR ids, so they stay as they are. A test should check three things. setVariable(BR.data, item) returns true and binds the item. An unrelated id returns false. Setting content on the item triggers a rebind of editContent.